The PDF file names passed to the reader are typed out as string literals in several activities: "content.pdf" in many places and "deutschland.pdf" once. A rename or typo would break some entry points but not others. Each reader launch should take the file name from one shared definition.

FavoritePageActivity starts PDFReaderAct with the "FNAME" extra set to the literal "content.pdf". ThemeActivity, SearchContentActivity and MainMenuActivity do the same, and MainMenuActivity also hard-codes "deutschland.pdf" for the map when the full version is unlocked. Nothing ties these copies together. That is fragile, because PDFReaderAct probably opens whatever name it receives. I want one definition that every call site reads, so I'll put content and map file-name constants in the existing com.selretro.data.AppConstant class. I'm not passing the name through the intent in some other way, because that would mean changing the reader.

Here I only import AppConstant and swap the literal. The "MENU" and "PAGE" extras stay exactly as they are, including the page + 1 offset. While I'm in the other files I'll drop redundant locals like fileName, and if AppConstant needs these constants added, that comes first. A test should check that each launch path sends the same FNAME value the reader loads.